The lookup in ItemFinder.findByCode names its parameters "payments" and "code". It is used to find cheque entries by their record id, so these names mislead anyone reading or calling it. The parameter names should match what is actually passed, with no change in behaviour.

findByCode takes a Vector and an int. It returns null when the vector is null. Otherwise it walks the elements, casts each one to TransactionScreen, and returns the first whose id field equals the int. If nothing matches it probably falls through to null, as the comment says. The parameter names "payments" and "code" suggest a payment list and some separate code value. What is actually compared is the record's id, and the collection holds cheques. I want to rename them to "cheques" and "id" so the signature reads the way the method behaves. The same kind of clarity rename is happening in the other list and scheduler classes.

This is a pure rename. The null check, the size guard, the cast and the equality test all stay the same. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond any existing ones for a null vector, an empty vector, a matching id and a missing id. Those should all still pass unchanged.